TextComposable2 declares its captured fields and constructor with opaque type names (D_2, x_2, p_2). Readers cannot tell what it holds: the text style, the span style for details, and the modifier. These should be the real Compose types, matching the sibling text lambdas, so the code can be read and type-checked against the Compose API.

TextComposable2 is a Function2 lambda. It captures a String text, a modifier, an inline-content Map, a color, a text style, a details span style, maxLines, a membership state and a changed flag. The imports N0.D_2, N0.x_2 and k0.p_2 give no hint of what those types are. The sibling TextComposable is being moved to androidx.compose.ui.text.TextStyle, SpanStyle and androidx.compose.ui.Modifier. Its ClickableRichText variant takes the same string, modifier, map, color, style and details arguments. So the same mapping fits here: D_2 becomes TextStyle, x_2 becomes SpanStyle and p_2 becomes Modifier.

I only swap the imports and the declared types of the fields and constructor parameters. The field names fontWeight and style are misleading, but I leave them alone to keep this narrow. Imports I'm not sure about, such as C.P_2 and Y.r_2, also stay. Whatever calls this constructor and whatever receives these fields in RatingCalculator still needs a look, so the types line up. A compile of the whole module is the real check here. Beyond that, a test should confirm the lambda still forwards its captured values unchanged.